AppInfoProvider has piled up many aliases that all return the same permission-prompt text: getPermissionPrompt, getPermissionHint, getPermissionStyle, getInfo and others. It also has getAppId next to getPackageName, and formatFileSize next to formatSize. The duplicates should go, and every screen should call one canonical accessor, so that readers stop wondering whether the names differ in behaviour.

Each of the prompt aliases in AppInfoProvider just delegates to getAppInfo. getAppId returns context.getPackageName(), which is what getPackageName describes, since the file provider's authority starts with the package name. In the cut screen, the permission popup uses getPermissionPrompt, and cropImage builds its file-provider authority from getAppId plus ".fileProvider". I'll point these at getAppInfo and getPackageName. Behaviour should be unchanged, assuming getPackageName does return context.getPackageName(), which I still need to confirm. I'm collapsing onto the existing canonical names rather than adding yet another wrapper.

Once the aliases are deleted, every caller must be moved or the build breaks. That covers the compress, collage and image-crop screens. The collage screen's FileUriProvider.getUri calls also switch to getUriForFile. I still need to search the remaining screens, for example long-image and text, for getAppName, getPromptInfo and formatFileSize. A useful test checks that the authority built in cropImage still matches the file provider declared in the manifest.